Tapping a row in the consult debits list while it is being removed or rebound hands an invalid position of -1 to the click listener and the state listener. That can trigger wrong selections or crashes downstream. Such taps should simply do nothing.

In ConsultDebitsListViewHolder.onClick, I read getAdapterPosition() and forward it unchanged to recyclerViewClickListener.recyclerViewListClicked and then to consultDebitsListViewHolderListener.setState. The existing comment already admits the value is RecyclerView.NO_POSITION (-1) during removal or rebinding, and that it passes straight through. Any listener that indexes into the adapter's data with it will probably misbehave or throw, and setState would record a bogus position for the holder.

The simplest fix is to return early when the position equals NO_POSITION, before either listener runs. Guarding once at the source is better than making every listener check for -1. I keep the call order and the setState note as they are, and I update the comment so it says such taps are ignored. A test should show that a click with NO_POSITION calls neither listener, while a click with a valid position still calls both, in the same order.